The toolbar activity no longer builds against the current navigation and bottom-bar code. The generated argument classes for the news grid, home and list screens and for the video home and see-all screens now carry different names. The bottom-bar season identifier that drove the NRL-style toolbar has also been renamed to the storm hub identifier. On top of that, the toolbar back handlers call something on the nav controller that does not resolve. The activity should compile again, and the toolbar back arrow should go up one level in navigation. Storm hub seasons should still get the same toolbar as before.

Today the activity imports `NewsGridFragmentArgs`, `NewsHomeFragmentArgs` and `NewsListFragmentArgs` from `app.news.navigation`, plus `VideoHomeArgs` and `VideoSeeAllArgs` from `app.video`. Those class names no longer match what the navigation setup generates. The generated classes are now `NewsV2GridFragmentArgs`, `NewsV2HomeFragmentArgs`, `NewsV2ListFragmentArgs`, `VideoHomeFragmentArgs` and `VideoSeeAllFragmentArgs`. Every place in this file that reads arguments through the old names fails to compile.

I have two ways to fix this. I could rename every usage across the file, or I could import the new classes under their old names with Kotlin's `as` alias. I'm choosing the aliases. The usages are spread through the toolbar-state builders, and rewriting them would make a large edit that changes no behaviour and would be easy to get subtly wrong. With aliases, the fix stays at the import block and the rest of the activity reads the same. The cost is that a reader sees `NewsGridFragmentArgs` and has to check the import to learn it is really the V2 class. That seems acceptable for now, and a later rename can drop the aliases.

The back handling is the second problem. There are three places: the `ToolbarViewHolder(...).bind` callback, the `setNavigationOnClickListener` on `customToolbar`, and the `bindDefaultToolbar` callback. All three call `navController?.R()`. It is unclear what `R()` was meant to be, but it doesn't resolve as a NavController method, and the intent is plainly "go back". `navigateUp()` is the standard call for a toolbar up arrow, so I'll use it in all three spots. The safe call on `navController` stays, so if there is no controller, tapping does nothing, as before. `navigateUp()` returns a Boolean that these callbacks ignore. That's fine here, though it means nothing else happens when there is no destination to go up to.

Third, `BottomBarIdentifier.LabeledIdentifier.NrlIdentifier` has become `StormHubIdentifier`. Two `when` blocks match on it: one in the grid toolbar-state builder and one in the list builder. Both map it to `nrlToolbarState()`, and I'll keep that mapping exactly. Only the identifier name changes; the resulting state does not. I'm not renaming `nrlToolbarState()` itself, to keep this change focused.

The other branches in those `when` blocks stay as they are: track hub, DordaTec (grid only), and news. The `as? LabeledIdentifier` cast still sends non-labeled season types to the default state. The list variant still doesn't match Ralberio hub or NFY, as its comment says. After the edit, I should search the file for any remaining references to the old arg class names or identifiers, and check for other callers of `navController?.R()` elsewhere. The onboarding directions being reworked alongside this probably need their own check against the same generated names.

For tests, I want coverage of these points:
- Tapping the navigation icon on the default toolbar, and the back action in the bound view-holder path, calls `navigateUp()` on the controller.
- A grid or list destination whose season type is the storm hub identifier gets the NRL toolbar state, in both builders.
- A season type that isn't a `LabeledIdentifier` still gets the default state.
- Argument parsing through the aliased classes still reads `newsListType` correctly for both the news and video destinations.